The click listener and the presenters call null-check helpers through an opaque class, `z.q.c.j`, with one-letter methods (`d`, `e`, `c`). Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls with descriptive names, and behaviour and messages should stay the same.

In PvItemClickListener, the exportApv single is built with the scheduler and loading-start/loading-end hooks. It is then checked with `j.d(exportApv, "...")`, a non-null expression assertion carrying a truncated source snippet as its message. The presenters use the same helper, along with `j.e` for parameters and `j.c` for plain values. The one-letter names hide intent. I want `Intrinsics.checkNotNullExpressionValue` here, with `checkNotNullParameter` and `checkNotNull` as the equivalents elsewhere. I am keeping the message strings exactly as they are, including the escaped ellipsis, so any failure text stays unchanged.

This is a one-for-one swap of the import and the call. It should not change the subscription wiring, and the `x.a.l` import stays. The other presenters need the same treatment. Each file keeps its other imports, such as `z.q.c.k` where it is used. I should grep for any remaining `z.q.c.j` usage. A test can pin down that a null from exportApv still throws with the same message text, and that a non-null result passes through to addDisposable as before.